In the permission-result handling of PttActivity, the comment above the repeated-location-denial check says the system settings screen is offered in place of a rationale. That is not what happens. The comment needs to describe the real behaviour so maintainers are not misled.

In onRequestPermissionsResult, showSettingsUi is true only when location was requested, every permission denied this round was a location permission (allPermsDeniedInProgress equals locPermsDeniedInProgress), and locPermDenied is above 1. The count includes this round, so location was also denied in an earlier round. The flag then makes nothingToExplain true, so no rationale is shown. The comment says a settings screen is offered instead. As I read the downstream handling, which I'll re-check, the code stops asking for location (noLocation) rather than opening settings. So the comment describes an outcome the code doesn't produce.

I'm only rewriting the comment, keeping the explanation of the three conditions and the note that locPermDenied counts the current round. Renaming showSettingsUi would match the behaviour better, but it reaches further than a documentation fix, so I'm leaving it for now. Behaviour doesn't change, so no new test is strictly needed.